On the ammeter list screen, showing the standard loading indicator also fires a request for the ammeter list. Any code that shows that indicator while this screen is active can therefore trigger an unexpected fetch. Showing the indicator should only show the indicator. The list should load only when the screen asks for data: on first open, on the refresh event, on pull-to-refresh and on load-more.

Right now `AmmeterListActivity` overrides `showDefaultLoading` from `OtherActivity`. The override calls the super implementation to show the indicator, then builds an `AmmeterListRequest` with `pageIndex`, `pageSize` and `meterClass` and sends it. Four places in this class call it to mean "fetch data": the setup after `initClicks`/`updateEmptyView`, the subscriber for `AppConstants.ammeterListRefresh`, `initLoadingDialog` and `loadMore`. The trouble is that a UI hook now carries network I/O. Shared base code, or anything else that just wants a spinner, probably calls `showDefaultLoading` on this activity and would set off a page request with whatever `pageIndex` happens to be current.

I could keep the override and add a guard flag, but that is fragile and leaves the hook's meaning hidden. A better fix is to give the fetch its own non-override method. It still calls `super.showDefaultLoading()` for the indicator, and the four call sites switch to it. The comment in `initLoadingDialog` that names the old method needs updating too. Paging behaviour stays the same: `loadMore` still increments `pageIndex` first, and the refresh paths still reset it to `AppConstants.firstPage`. I also need to check whether any subclass relied on the override. A test should pin down two things. Calling `showDefaultLoading` alone issues no request. Each of the four entry points issues exactly one request with the expected page index and still shows the indicator.